Completing a delivery crashes when an order's freight group contains a handling group that has no handling requirements, for example a "none" entry carrying only a text value. Drivers must still be able to confirm such deliveries, and the confirmation screen should show no COD prompt for them.

In RowOrders, the handling requirements of an order are gathered by looping over the freight group's handling groups and calling addAll on each one's getHandlingRequirements(). A handling group row with no nested handling_requirement rows probably returns null from that getter. addAll(null) throws a NullPointerException, so the complete-delivery path fails. The outer check already guards a null freight group and a null list of handling groups, but not a null list inside a single group. I'll skip any group whose requirements are null rather than make the getter return an empty list. The getter may have other callers that depend on null, and this guard keeps the fix local and matches the existing style.

The test adds an hdr_x_fgp row to FG3 with only text_value "none" and no handling_requirement child, and marks stop L2 as started. It then opens the delivery bill of lading and clicks action_complete_delivery. It should pin down that ConfirmationActivity opens and that btnCODThumb is GONE, which shows that no COD requirement was picked up from the empty group.